In the picture grid, a recycled cell whose attachment has no thumbnail path keeps showing the image from an earlier row. That shows the wrong picture for an attachment. Such cells should show no image, and stale loads should not land in them later.

In getView of PicContentAdapter, the view holder's mImageView gets resized to maxWidth by maxHeight. ImageLoader then displays attachment.thumbPath, but only when that path is non-empty. When the path is empty nothing touches the image view, so a recycled convertView keeps whatever bitmap the previous row put there. An in-flight load started for that previous row can also still finish and paint over it. The existing comment even admits the view is not cleared.

I want to add an else branch that first calls ImageLoader's cancelDisplayTask on the image view, so a pending load for an earlier row cannot arrive later, and then sets the drawable to null. I'd rather do this than show a placeholder, because no placeholder is defined here. Cancelling before clearing matters. Without it a late callback could repaint the old image after I blank it. I also need to reword the comment so it describes the cleared behaviour. A test should bind a row with a thumbnail, then rebind the same view to an attachment with an empty thumbPath, and check the ImageView has no drawable.